The file-chooser result handling in TakingActivity is hard to read. The Android 5+ callback code uses the generic names result1 and result2 for the Uri handed back to the web page. The name result2 is reused in two different branches. The photo-result check compares resultCode against a bare -1. This makes it hard to tell which branch delivers a picked image and which delivers a picked file, and what the number means. The code should state its intent plainly. Behaviour must stay exactly the same.

In the onActivityResult handling for Android 5 and above, three branches each build a Uri and pass it to mUploadMsgForAndroid5.onReceiveValue. The first builds it from the sourcePath returned by ImageUtilTaking.retrievePath after checking that the file exists. The second builds it from a resolved path. The third falls back to data.getData().getPath(). The first is named result1 and the other two are both result2. The numbering says nothing about what the value is, and it wrongly hints that the two result2 branches share some state. Separately, onActivityResultAboveL tests resultCode == -1 for REQUEST_CODE_TAKE_PHOTO. Readers have to know that -1 is the Activity success code.

I'll rename the locals to match what they hold: pickedImage in the image branch, pickedFile in the two file branches. Each is a block-local variable, so using the same name twice is legal and now correct, since both branches carry a picked file. I'll replace -1 with RESULT_OK. The class extends BaseActivity, which I expect ultimately extends Activity, so the constant is in scope. I should confirm that it compiles, and that BaseActivity does not shadow RESULT_OK with something else. RESULT_OK is -1, so the comparison is unchanged.

I'm not touching the structure of the branches. restoreUploadMsg keeps its current use as the fallback when nothing valid was picked. The imageUri fallback when intent is null also stays the same. Because none of this changes behaviour, there is no new logic to test. Still, a quick manual check should confirm three things: a camera capture still uploads, a gallery pick still uploads, and cancelling still tells the page that nothing was picked.